The method in the report web view screen that loads a page takes a parameter named imageString, yet that value is a URL handed straight to the WebView, including when the page is reloaded. The misleading name confuses readers. Rename it so its purpose is clear, with behaviour left unchanged.

Right now showPdfFile(final String imageString) passes imageString directly to simpleWebView.loadUrl. It also passes it again, inside the anonymous WebViewClient's onPageFinished, when the page finished without a matching onPageStarted and it calls showPdfFile to retry. Nothing treats the value as an image or as a string holding image data, so the name suggests the wrong contract to anyone reading or calling the method. I'm renaming it to pageUrl. I prefer that to naming it after PDFs, even though the method is called showPdfFile, because the only thing the code does with it is load it as a URL.

The parameter has to stay effectively final, since the anonymous client captures it for the recursive retry. Both uses change together: the initial loadUrl and the call inside onPageFinished. Callers still pass a String positionally, so nothing else needs to change. Because behaviour is unchanged, there is no new behaviour for a test to pin down. At most I'd confirm the screen still loads the URL and the retry path still reloads the same URL.